CallbackAdapter has no constructor for kind 16, the date-picker dialog case. That case sits behind a marker pointing to a separate parked piece, so the date picker's refresh and callback wiring cannot be created. It should be constructible from CustomDatePickerDialog like the other kinds.

Today CallbackAdapter holds one constructor per kind. Each sets `kind` and stores the owner in `target`, for example kind 17 with InvalidOrdersListActivity. Kind 16 is only a comment saying its constructor is parked in CallbackAdapter.foundation.java, so nothing can build an adapter for that case. A lambda group compiles only when every class it names is present, so the case was kept out until CustomDatePickerDialog was in the build. Other parked pieces across the tree are being handled at the same time: some are folded back, and one is left excluded with a reason. It looks like the foundation dialog classes can now be resolved.

My plan is to follow the same pattern as the other constructors. I import com.nordanix.module_base.dialog.CustomDatePickerDialog and add a constructor that sets kind to 16 and stores the dialog as target. The parked branch code from the foundation piece still has to go back into the dispatch methods at their own markers. After that I delete the parked file and its line in src/build/excluded.txt, though I still need to check those exact locations. A test should build the adapter from a CustomDatePickerDialog and confirm that kind is 16, that target is the dialog, and that callbacks reach the dialog's handler.